The project does its parameter null checks through a homegrown helper, NullChecks, in the checks package. It is used for checkParameterNotNull and areEqual in lifecycle callbacks, trackers, flows and state classes. We want these checks to go through the Kotlin runtime's standard intrinsics instead, so there is one well-known implementation rather than a private copy that has to be maintained. Callers should see the same behaviour as now: the same parameter names and the same points where a null is rejected.

Right now PageContainerLifecycleCallbacks calls NullChecks.checkParameterNotNull at the top of every ActivityLifecycleCallbacks method. It passes "activity", and in onActivitySaveInstanceState it also passes the bundle under the name "outState". onActivityPaused and onActivityResumed then return early unless the activity is a PageContainerActivity. The same helper is used across the codebase: trackers, PageContainerFlow, PageEventReporter, the metronome tasks with "this$0", and PageState.LoadedState, which also relies on NullChecks.areEqual in equals.

The cleanest fix is to point every call at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter(Object, String) and areEqual(Object, Object) take the same arguments, so each call site becomes a one-for-one swap plus an import change. I won't wrap Intrinsics in our own class, because that would just rebuild the helper we are removing. I'll keep every name string exactly as it is, including "outState" for a parameter the code calls bundle and "this$0" in the tasks. Those strings end up in exception messages, and changing them is outside this work. Intrinsics probably throws a different exception type than NullChecks does, so any code that catches a specific type from these paths still needs a look.

This has to cover every file that imports checks.NullChecks, including PageHelper and the other classes that also change. Only then can the checks package be deleted without leaving dangling imports. The Kotlin stdlib also has to be on the compile classpath of this module. A test should confirm three things. Passing null to onActivityPaused throws, and the message names "activity". onActivitySaveInstanceState with a null bundle throws naming "outState". LoadedState equality still holds for equal components.